Next and Prev on the colour list page the selection from inside MenuScreen's command handler. The text form's Next and Prev and the image viewer already go through the shared numbered actions of Globals.navigate. Colour-list paging should go through that same dispatch, so every list action can be triggered from one place and still behave the same.

Today commandAction calls the private pageColorList(true) or pageColorList(false) directly when the displayable is colorList. In every other case, Next and Prev go through Globals.navigate(7) and Globals.navigate(8), and navigate(12) opens the image viewer. The colour list is the only list whose paging skips that numbered dispatch. I want it to have action numbers of its own: 11 for forward and 10 for back. In navigate, 10 or 11 calls ui.menuScreen().pageColorList(action == 11). That means pageColorList can no longer be private, and package-private final is enough.

The new branch has to come before the form != null branch. Otherwise a non-null form could swallow the action, which the later branches handle only for 7 and 8. The clamping to 0 and size() - 1 stays inside pageColorList, so the boundary behaviour is unchanged. I also update the navigate doc comment. A test should check that navigate(11) and navigate(10) move the colorList selection by Globals.listPageSize and clamp at both ends, and that 7 and 8 still page the form.